In ScreenDispatcher's dispatch switch, the value returned by ComposerUtils.updateChangedFlags is stored in variables named keyHash, keyHash2, keyHash3 and keyHash4 before being passed as the last argument to each screen function. The name suggests a hash or key, but the value is a set of changed flags. The numbered suffixes add noise as well. I want these locals to say what they hold and read the same way in every branch, with no change in behavior, so the dispatcher is easier to follow and maintain.

Each case of the switch follows the same shape. It casts the stored callback and the incoming obj to their concrete types and calls intValue on obj2 without using the result. It then calls ComposerUtils.updateChangedFlags with a constant: 385, 49, 439, and 1 in the default branch. The result goes as the final argument to UiUtils.showCloseScreen, UiHelpers.intentionScreen, UiUtils.showHomeScreen or UiUtils.showPrepareScreen. The problem is only the local name. "keyHash" implies an identity or hash value. What updateChangedFlags returns is the changed-flags integer the composable expects, so the name misleads anyone who reads it.

I'll rename each of these locals to changed. The numbered suffixes probably exist because the variables were treated as if they shared one scope. But every case body here is wrapped in its own braces, so the same name can be declared once per branch without a clash. That gives four identical-looking blocks instead of four names that differ only by a digit.

I'm leaving the other per-branch locals as they are: composer2, composer3 and composer4, plus the ignored intValue call. Renaming those would widen the edit past the one misleading name, and they are at least accurate, if repetitive. The constants passed to updateChangedFlags and the argument order to each screen function stay exactly as they are. These are local renames inside a single method, so no other file needs to change.

There is no behavior to test beyond the class still compiling. Any existing tests of how each case routes to its screen with the expected flags should keep passing untouched.